The incident finish fragment tells its host activity what the user chose by passing bare numbers: 6 for confirm and 1 for cancel. It also checks the platform version against a raw 23. These magic numbers are easy to get out of step with the activity's own action codes, and they hide what each button means. Each call should name its intent instead, and the behaviour should stay the same.

Today the confirm button in FragmentIncidentFinish calls onFragmentInteraction(6) and the cancel button calls onFragmentInteraction(1). The onAttach(Activity) override runs onAttachToContext only when SDK_INT < 23. IncidentActivity already has named ACTION_ codes, and its menu handler is moving to them as well. So I'll pass IncidentActivity.ACTION_CLOSEINCIDENT for confirm and ACTION_SHOWINFO for cancel. I still need to check that those constants really equal 6 and 1. If they don't, this is a change in behaviour, not a pure rename. That needs an explicit decision, because cancel is meant to return to the info tab.

For the version gate I'll use Build.VERSION_CODES.M rather than the literal. It has the same value and makes clear that the split is about onAttach(Context) arriving in API 23. To do this the fragment needs an import of IncidentActivity. FragmentIncidentInfo, MSGReceiver and the map fragment get the same treatment, though MSGReceiver still switches on bare command numbers such as case 1, 5, 8, 9 and 10. A test should press confirm and cancel and assert which action value reaches the host. The same check should still close the incident and still show the info tab.